View models such as ViewModelClients, and others across the app's feature modules, are not found by Hilt's view model factory. Their map entries never reach the maps the factory reads, so creating them fails. Every annotated view model should resolve correctly again.

Today ViewModelClients_HiltModules puts two entries into multibound maps, both keyed by @LazyClassKey(ViewModelClients.class). BindsModule.binds adds the ViewModel, and the other module's provide() adds a boolean marker. Neither entry carries a qualifier, so both land in plain unqualified maps. Hilt's factory probably reads only the maps qualified with HiltViewModelMap and HiltViewModelMap.KeySet. So it never sees ViewModelClients and has nothing to build.

The fix is to put @HiltViewModelMap on binds and @HiltViewModelMap.KeySet on provide, and import the qualifier. I keep the existing @LazyClassKey keys and the rest of each method. Registering the classes another way, such as a hand-written factory, would bypass Hilt's own lookup. The same gap affects GalleryViewModel, MainViewModel, RefundProcessor, ChatProcessor, PopupViewModel and the other view model modules, so each needs both qualifiers. A test should obtain ViewModelClients through the Hilt factory and check that it is created.